WebImageView has two display bugs. In scrolling lists, a recycled view can suddenly show an old GIF after it has been given a new URL, because the earlier GIF load still finishes and replaces the image. Blurred images also come out wrong: they lack the centre crop and the blur and show only the dark colour overlay. Each view should show only its latest URL, and blurred images should be cropped, blurred and darkened together.

When `setUrl` gets a URL ending in "gif" and both `mGifEnable` and `mBlur` are true, it starts an RxJava chain from `Observable.just(url)` that resolves a `File` and later sets `mGifDrawable`. The result of that chain is never kept. If the view is reused and `setUrl` is called again, whether with another GIF or a normal image, the first chain still runs to completion and overwrites what the second call showed. My fix is to store the `Disposable` that the chain returns in a new `mGifDisposable` field and dispose it at the very start of `setUrl`, before the URL is checked. Doing it first matters: a view that switches from a GIF to a non-GIF URL must cancel the pending GIF too. I still need to confirm that the chain ends in a `subscribe` call that returns a `Disposable`. Whether the view should also dispose when it is detached from its window needs a look.

For the blur, the code calls `optionalTransform` three times in a row: `CenterCrop`, then `BlurTransformation(25, 5)`, then `ColorFilterTransformation(0x80000000)`. Each call on the same resource type probably replaces the previous one instead of adding to it, so only the colour filter takes effect. I will pass a single `MultiTransformation<Bitmap>` holding `CenterCrop`, the blur and the colour filter, in that order, so they run one after another. In the blur path this applies the crop before the blur. The animated WebP comment notes that WebP frames need their own transformation, and I need to check that it still receives the combined one. A test should check that a blurred load is cropped, blurred and tinted, and that calling `setUrl` twice on one view shows only the second image.